When the technician moves from one delivery point to the next in a round and the next point has no gas record yet, the gas sheet still shows the upstream and downstream valve pressures of the previous point. A newly created gas record for that point should start with empty pressures (zero) on the sheet. Otherwise the old values look as if they belong to the new point and can be saved against it by mistake.

In the branch where a gas record already exists, the code selects the valve type combo through fWD_selectListe. It sets mWD_Vanne_Pression_Amont and mWD_VAnne_Pression_Aval straight from the stored igaz items. In the other branch, for the creation case, the code does hRaz on igaz, sets numcompteur and idlien, and then calls hAjoute. It never touches the two entry fields. The combos stay deselected there, as the comment says, but the pressure fields keep whatever the last shown record left in them. That is the leak: after moving from a point with pressures to one without, the old values stay on screen. The comment next to the existing-record branch even states that the fields are not cleared when a record is created, and it has to be corrected.

The fix I want is small: in the creation branch, set both pressure fields to 0 before hAjoute, next to the other field setup. I leave the combos alone because they are already deselected. A test should load a first point (idlien 1) with pressures 3 and 2, walk to the next point, and check that the current link is 2 and both fields read "0".